The change-password screen's binding class registers its views under hard-coded numeric resource ids, not named references. Resource ids are reassigned whenever resources change, so these numbers can silently point at the wrong views or none at all. The view-to-slot table should stay correct as resources evolve, as other screens' bindings also need.

In the static block of FragmentChangePasswordBindingImpl, sViewsWithIds maps view ids to slots 4 to 12, and the constructor casts each slot to a concrete view type. Only the divider uses R.id.divider. The rest are integer literals such as 2131362520. Those values are only valid for one particular resource table. Adding or removing any resource can shift them. Lookup by id then puts the wrong view, or null, into a slot, and the casts or field accesses probably fail at runtime. I'm switching each literal to its named R.id constant (ivBack, labelScreenTitle, ivCabo, labelEnterNewPassword, the three password layouts, btnResetPassword). The compiler then resolves them and a missing id becomes a build error. Since R.id.divider already resolves here, R is probably already imported.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Each name has to match the view the slot's cast expects. The same literals appear in the sibling binding classes (ivBack, ivCabo, labelTranslate and others), so those get the same treatment, with an R import where it is missing. A test should inflate each layout through its binding and check that every field is non-null and of the expected type.